The JSON adapter for map events, and its sibling adapters, call reader, writer and Moshi Util members through single-letter names such as c(), m(), S(), p() and l(). These do not match Moshi's public JsonReader, JsonWriter and Util API, so the code is hard to read and maintain and cannot be trusted to build against the library. The adapter also still refers to the event-type enum under an old name instead of the one the JsonEvent model uses. Parsing and writing map events should keep working exactly as they do now.

The JsonEvent adapter reads an object by calling reader.c(), loops on reader.m(), picks a field with reader.S(options), and skips unknown keys with reader.W() and reader.Y() before closing with reader.f(). A null value for a field throws through Util.m, the reflective constructor lookup passes Util.c as its last parameter type, and toJson writes with writer.c(), writer.p(name) and writer.l(). The order of the calls is clearly that of Moshi's begin/hasNext/select/skip/end protocol. The names, though, are opaque and do not belong to the API I compile against.

The fix is to map each call to the documented member that does the same job. On the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. The null check becomes Util.unexpectedNull and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead keep the short names and add extension shims or aliases that forward to the real ones. That hides the problem and leaves these adapters unlike anything Moshi's codegen produces, so I'm renaming the calls directly. The JsonEvent model now declares its type field as JsEventType, so typeAdapter, the local type variable and the constructor parameter list all have to use that type.

The renames must not change behaviour. Each field read clears its own bit in mask0, and ten fields use bits 0 to 9. When all ten are read, mask0 equals 0xFFFFFC00 and the fast path calls the primary constructor with non-null assertions. Otherwise the synthetic defaults constructor is looked up by reflection and cached in constructorRef. Its parameter list has to match JsonEvent's declared order, followed by the mask int and the marker. If I change JsonEventType but miss a spot in the getDeclaredConstructor call, the code still compiles and only fails at runtime, so that call needs special care. An explicit JSON null for any field must still throw rather than count as absent. An event with only "type" must still leave mask0 at -9 so the other fields get their defaults.

The same mapping applies to the Coords adapter and to the JsResultScreenLocation and JsResultGetCoordinates adapters. In the last two, Util.g becomes Util.missingProperty, and the constructors take positional arguments. In JsResultGetCoordinates, toJson reads value_.lat and value_.lng, which probably means that model's property names changed as well, and I should confirm that. JsonEvent becomes internal, which fits the internal adapter. KoinHolder is also moving to the real Koin types. Any other place that still mentions JsonEventType or calls these short names needs a search.

The serialized keys stay exactly as they are. The screenCoords property is still written and read as "uiCoords", and the error paths still report "uiCoords" as the JSON name. JsResultGetCoordinates still uses "lat" and "lng". The buildString sizes in toString are unaffected because the class names are unchanged.

Tests should cover several cases. A full JsonEvent round-trips with every field intact, which exercises the fast path. A payload carrying only "type" yields defaults for the rest, including a zeroed screenCoords array, which exercises the reflective constructor and proves the parameter list matches. An explicit null for a field such as "markerId" raises a JsonDataException naming the field. Unknown keys are skipped without error. Written output uses "uiCoords" for screenCoords. For the result adapters, tests should check that a missing "x" or "lat" throws rather than defaulting.